The Robolectric test that records Wi-Fi sessions (StatisticsTest) creates MainActivity in its setup, completes the welcome flow, and then never shuts the activity down. The activity stays resumed for the rest of the test and can keep doing work that disturbs what the test measures. The test also still sends Robolectric log output to stdout, which is leftover debugging noise. The setup should end with the activity properly torn down, and the test output should be quiet.

Right now the setup calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the MainActivity instance and throws away its controller. The welcome intent is read from the activity's shadow, answered with RESULT_OK, and the setup waits with AppHost.settle. After that nothing finishes the activity. It stays resumed while the real test runs, and whatever it does while alive can still run during the test. That can add to or change the state the test looks at, and it makes the result depend on timing. Without the controller I have no way to drive the lifecycle, so I will keep the ActivityController<MainActivity> and call main.get() where the activity itself is needed. After the final settle I will call main.pause().stop().destroy(). The destroy comes after the settle on purpose, so the welcome result is fully processed first. I could have called finish() on the activity instead, but that only marks it as finishing and does not take it through pause, stop and destroy. The shadow would also have to look at the right instance afterwards.

The same fix is needed in the other tests that repeat this setup, such as the quick-settings tile and widget tests, so they stay consistent. I will also remove the ShadowLog.stream = System.out line from wifiConnectionIsRecordedAsASessionThatTheDisconnectEnds and drop its import. The test should then show that a connection still creates a session, and that the disconnect ends it, with the activity already destroyed.